The app-start test and the SDK activity test each carry their own private copy of the helpers that let frames pass and collect Compose texts from the view tree. The two copies have drifted. Only the SDK test's version lays the Compose views out before it reads the semantics, so the app-start test's text checks can miss what Compose has only re-placed. I want one shared version that both tests use, so the behaviour can't diverge again.

In AppStartTest, texts walks the view tree. When it reaches a ViewRootForTest, it reads SemanticsProperties.Text from the unmerged semantics tree, but it never calls measureAndLayoutForTest first. Robolectric draws no frames, so content that Compose has only re-placed may not show up in the semantics. FendevikSdkActivityTest already does that layout step. Its framesUntil helper is otherwise the same: 625 tries, each idling the main looper by 16 ms and then sleeping 20 ms of real time for the bridge threads. I could copy the layout call into AppStartTest. That would leave two private copies to drift again. So I am moving both helpers into the existing shared test file in com.evbedex.buyerapp as top-level functions, which already hosts helpers like openSdkLink. I will keep the laid-out version of texts and the bridge-thread comment on the sleep.

That means adding the View, ViewGroup, Compose semantics, ShadowLooper and TimeUnit imports to the shared file. AppStartTest needs no new imports, because the shared file is in the same package. It loses the Compose and View imports it no longer uses. The SDK test is in net.fendevik.noon.sdk, so it has to import com.evbedex.buyerapp.framesUntil and texts explicitly. Its ShadowLooper and TimeUnit imports probably stay, since its teardown still idles the looper for a second. The existing assertion that "Bites" shows up in the decor view's texts is the check that the shared helper still finds Compose text once layout is forced.